The preferences window's methods have names that say the opposite of what they do. The method that registers the prefs listener is called removeListeners. The one that removes it is called updateTitle. The one that saves every panel is called unregisterListeners. Comments have to warn readers "despite its name". That is easy to get wrong, for example by calling the wrong one during teardown, so each name should say what its method does. Behaviour should stay exactly as it is: OK and Apply save only when the model is valid, and the listener is removed before the panels are disposed.

In PreferencesStage, the constructor calls removeListeners, but that method asserts that listener is null and then registers a prefs listener. Teardown calls updateTitle, which only calls removeListener on the prefs model with that listener. It does this before header.dispose and before the panels are disposed, so updateStatus never runs against disposed panels. The public unregisterListeners loops over pageBox children and saves each panel. The OK and Apply handlers call it after checking context.getPrefsModel().isValid(). None of these names matches its body, and the code survives only because comments explain them.

I will rename them to addPrefsListener, removePrefsListener and savePanels, and trim the comments so they no longer explain a misleading name. I could have left the names alone and relied on the comments. But the comments already carry the whole meaning, and a wrong name at a call site is a trap the comments cannot guard. The same cleanup is going on elsewhere, with PivotHandle's removeListeners becoming syncWithTarget and the LineColorSettings helpers being renamed, so the names should match in style across the code.

The two private methods are safe to rename locally. savePanels is public, so any callers outside this class still need a search to confirm they are updated, probably in whatever owns the stage. The order of calls must not change: removePrefsListener still runs before any dispose, and the once-only assertion stays in addPrefsListener. A test should check three things. Opening the stage registers exactly one listener. Closing it removes that listener before the panels are disposed. OK and Apply save the panels only when the model is valid, and only OK closes the window.